In the table viewer's "last update" line, French users whose locale includes a country (such as fr_FR or fr_CA) see "Last update: date" with a plain colon. French typography puts a space before the colon. Every French locale should get " : ", not only the bare French locale.

Right now the footer builds the last-update text and picks the separator by comparing userContext_.getLocale() to Locale.FRENCH with equals. Locale.equals compares every field, including country and variant, so only the bare "fr" locale matches. A user on fr_FR, fr_CA, fr_BE or fr_CH falls through to ": ". The comment above that check even describes this behaviour, which is why it has to be rewritten along with the check. Most real French users probably carry a country, so the French spacing almost never shows up.

The fix is to compare only the language, getLanguage() against Locale.FRENCH.getLanguage(). I prefer that to listing the known French country locales, because a list would always miss one. The dateFormatter output and the refresh-rate part stay as they are. A test should render the footer for plain fr, fr_FR and fr_CA and expect " : ". It should also check that en_US and a bare English locale still get ": ".